The device-id startup task still writes the OAID into, and reads the device id from, a device-info holder that the rest of the app no longer uses. It also looks up the passport request config by an outdated key name. As a result, the device-id manager and the full-device-info report never see the OAID this task obtains. The passport requests may also miss the device-id header. The task should use the same holder and the same key as everything else.

TaskMittDeviceId registers an OaidHelper callback that stores the OAID in DeviceInfoProvider.oaid, using an empty string when none is supplied, and then runs the migration. On success it reads the id through DeviceInfoProvider.getInstance().getDeviceId(), hands it to ServiceContainer, and fetches the passport RequestConfig with PassportConfig.PASSPORT_KEY so it can add the "x-pf-device-id" header. The surrounding code now goes through DeviceInfoProvider2. DeviceIdManager.queryDeviceIdSafely and reportFullDeviceInfo both read from it. ServiceLocator stores configs under their base url, and its doc names PassportConfig.passportKey as the key. So this task writes into a holder that nobody reads and uses a key name that is not the current one. That is why I point the task at DeviceInfoProvider2 and passportKey, rather than keeping a second holder alive and syncing the two.

DeviceIdManager calls DeviceInfoProvider2.getDeviceId() statically, but this task goes through getInstance(). I still need to check that DeviceInfoProvider2 offers both, and that oaid is an assignable static field there. The empty-OAID branch keeps storing "" rather than null. getService returns null when nothing was posted under the key, and the existing null check covers that. A test should pin down a few things. A non-empty OAID ends up in DeviceInfoProvider2, and an empty one ends up as "". When a passport config has been posted under passportKey, it receives the header with the device id. When none is posted, the callback completes without error.